The login code takes its real key values from BaseService constants, so those values travel with the code wherever it is shared. We want the code publishable with obvious placeholder values that each deployment fills in. Facebook and password login must keep the same request shape.

Today getLoginItem builds its check by hashing client_id, email and face_id, followed by "-" and BaseService.PASSWORD_KEY. LoginFragment and LoginOverLayFragment also read BaseService.PASSWORD_KEY and BaseService.APP_KEY directly. Because every caller reaches back into BaseService for these values, the code cannot be shared without them. I will write visible placeholder literals in each place instead: "-YOUR_CHECK_SALT" here, and "YOUR_PASSWORD_SALT", "YOUR_API_SECRET" and "YOUR_APP_KEY" in the fragments. That leaves BaseService free to drop its constants, which probably happens in a change I still need to look at.

Keeping one shared constant holding a placeholder would also work. But the callers already use differently named values, and separate literals make each spot easy to find and replace. The order of concatenation and the "-" separator must stay exactly as they are, and the URL parameters, including getClientId(), stay unchanged. A test should check that the check string is the MD5 of client_id, email, face_id and the suffix, in that order.